The block-screen test follows a profile from the moment the knob starts it, through the block screen and the blocker service, to a game being sent home while an alarm clock is left alone. It never checks how the profile ends. If the alarm set for the profile's end were missing or mishandled, the user would stay blocked past the chosen time and no test would catch it. The test should also cover the end: when the end time arrives, the profile is no longer active.

Today the scenario stops right after checking that a black-listed app brought to the front brings up the home screen, and then it destroys the service. Starting the profile probably schedules an alarm for its end through the system alarm service. Nothing verifies that this alarm exists, that it is set for the right moment, or that firing it turns the profile off. That last step is the part of a block that matters most to the user.

I want to do what the host would do at the end time and no more. I can pull the AlarmManager shadow from the application context. Among its scheduled alarms I fire the one whose trigger time equals Util.getTimeFloorToMinute(ProfileProvider.getEndTime()). Matching on that time, and not firing every scheduled alarm, keeps the test honest. Other alarms the start may set, such as reminders, stay untouched, and an alarm scheduled at the wrong time would not be fired, so the assertion fails. I should check that the start really floors the end time to the minute; if it doesn't, no alarm matches and the test fails. Firing the alarm probably dispatches through the main looper, so I call LifestyleLauncher.idle() before asserting.

The assertion is assertFalse(ProfileProvider.isProfileActive()), so assertFalse needs importing along with ShadowAlarmManager. service.destroy() stays at the end. The class comment gains a clause saying the profile stops at its end. No production code changes. If this fails, the bug is in how the end alarm is set or received, not in the test.